Resending from the history screen and sending through the HTTP server both build their FireSendingService intents with hand-typed key strings like "extra_sms_to". The service reads those extras through shared constants, so the two sides can drift apart and silently lose data. The key constants are also named inconsistently. All senders should use one shared definition of each intent extra key.

Right now HistoryActivity's resend loop calls putExtra with literal "extra_sms_id", "extra_sms_to" and "extra_sms_msg". NanoSMSServer does the same with "extra_sms_to" and "extra_sms_msg". FireSendingService reads them through Constant.EXTRA_SMS_ID, Constant.EXTRA_SMS_To and Constant.EXTRA_SMS_MESSAGE. The values match today, but only by coincidence of spelling. A typo on either side would yield a null "to" or message, or an id of -1. The service treats -1 as "no stored SMS given" and creates a new row, so a typo in the id key would quietly duplicate history instead of failing.

I want the senders to reference Constant instead of literals. While I'm there, I'll rename the oddly cased EXTRA_SMS_To to EXTRA_SMS_TO, keeping its value. Renaming means updating every reader and writer: FireSendingService, GatewayTest's send helper, HistoryActivity and NanoSMSServer. The string values stay the same, so nothing changes at runtime. A test should confirm that an intent built through these constants reaches the service with the id, recipient and message intact.